Courseware downloading in the direct-class list gets out of sync. When a queued download starts, the screen doesn't treat itself as busy. After a network loss, some leftover state from the interrupted download survives. Retries or new downloads can then misbehave or start from a stale position. Download state should stay accurate across start and network failure.

When the next schedule comes off waitDownloadList, the code sets directScheduleId, records it through GreenDaoUtils.insertDownloadCourseware(directScheduleId, false, true), removes it from the queue and refreshes mAdapter. It never sets isDownloading, so other code that checks this flag probably thinks nothing is in progress and may start a second download at the same time. In the branch where NetworkUtil.isNetAvailable fails, the code resets pageNow and clears isDownloading. It leaves mPosition and downloadType as they were, so the next attempt can pick up a stale item position or the wrong download type.

The fix is to set isDownloading to true at the moment the queued item is dequeued. In the no-network branch I also reset mPosition to 0 and downloadType to an empty string next to the existing pageNow reset. I'm not adding a separate reset helper, because the rest of the reset logic already sits inline in that branch. A test should cover two things. The flag must be true after a queued download starts. After a network failure, mPosition, downloadType, pageNow and isDownloading must all be back at their initial values. I still need to check whether other failure paths clear these fields too.